The roster list's key adapter lives in its own list-building class, separate from the shared key adapter the other lazy lists use. Keying by a caller-supplied key function should go through that one shared adapter so every lazy items block keys its rows the same way.

Today RosterLazyListContent builds its item-key lambda with a ListBuilder, passing the NavigationCallbacks key selector, the number 22 and the list. ItemKeyLambda in app.ui already maps an index to a key, but only through its fixed kinds (9 for village records by date, 8 for class marks). I am giving ItemKeyLambda an optional key function that takes precedence over the kind branches when present. The old two-argument constructor delegates with a null function, so kind-based callers keep their behaviour. The roster content then constructs ItemKeyLambda with the same three arguments and no longer imports ListBuilder. Reusing the shared adapter avoids keeping two classes that do the same index-to-key job.

The variable keeps the name listBuilder, which is odd but harmless. Kind 22 has no branch of its own, so with a non-null selector the key must come entirely from keySelector. I still need to check whether anything else uses ListBuilder before deciding whether it stays. A test should check that a roster row's key equals keySelector applied to that item, and that kind 9 still keys by date and kind 8 by class and date when no function is given.